The test checking that a song marked favorite in the player shows up in Favorites is unreliable. It taps the favorite button as soon as the player activity starts. At that point the player may not have a current song loaded, so the tap can do nothing and the test fails for reasons that have nothing to do with playlists. The test should wait until the player really has a song, and audio playback should behave predictably under the test runner.

Right now aSongMarkedFavoriteInThePlayerIsInFavorites clicks the first row in the songs list, calls launchStarted(), and clicks btnFavorite at once. Favoriting probably acts on whatever the music service thinks is the current item. That item is bound and set asynchronously, so the race is in the test and not in the favorites code. I'll cast the result of launchStarted() to ActivityMusicPlayer so I can reach musicService. Then, before the click, I'll use the existing settle helper to wait until musicService?.getCurrentItem() is non-null. Polling on real state is better than adding another ShadowSystemClock.advanceBy, because a fixed delay just guesses at timing.

Audio output under Robolectric is another source of nondeterminism. I'll put @Config(shadows = [PacedAudioTrack::class]) on this one test so the player's audio track runs at a controlled pace and the service reaches a playing item in a repeatable way. Keeping it per-test avoids touching other tests in the class. What the test should pin down stays the same: after favoriting from the player, "Alpha" appears in the Favorites playlist. The same idea applies to a similar flaky assertion in the library tabs test. There I'll wait on the artist count text, which is what updates last, and then assert the names.